When the user opens her collections while the server can't be reached, the screen shows the empty-state message as if she had no collections. That misleads her. The screen should say there is no internet connection, and tapping that message once the connection is back should load and list her collections.

Today, when CollectionFragment's load task finishes, it only checks whether the collections list is empty. If it is, it shows collection_fragment_empty with its fixed text. A failed request probably yields a null response, but it ends up in the same state as an account with no collections, so the two look identical to the user. I'll branch on response == null. In that case the text is set to R.string.no_internet and a click listener calls load() again. Otherwise the text goes back to empty_states_no_collection_mine and the listener is cleared, so a genuinely empty list isn't tappable. Setting both the text and the listener on every pass matters because the same view is reused after a retry. The visibility rule stays the same. I'm doing this rather than showing a toast or a separate error view because the existing empty view is already where the user looks.

In RestaurantJobsTest I'll point api.base.url at an unreachable local port and open the collections from the profile. The test should check that the empty view shows "No internet connection". Then it restores the real base URL, taps the view, and waits for the view to hide and for "Taco Tuesdays" to appear in collection_fragment_list.